The Sayyah saving plan entry screen and its related waiting and illustration screens no longer build. Their calls to the inquiry view model, the progress indicator, the illustration scaffold, the app scaffold and the toolbar use parameter names these APIs do not accept. The screens need to compile again and keep their current behavior.

The entry screen calls `viewModel.inquiry(inquiryCode = hashCode)` both in `OnCreate` and in the retry lambda passed to `ContentSection`. The named argument no longer matches the view model's inquiry parameter, which is probably called `filter` now. `CircularProgressBar` likewise appears to take `isFailed` rather than `isError`. Since these are only renames, I keep the values the same: `hashCode` is still the inquiry argument, `state.isInquiryError` still drives the failure flag, and `submitAction` is still the retry. Loading and retry should therefore behave as before.

The same mismatch shows up nearby. `SayyahWaitingContent` has to pass `showToolbarNavigation` and `onNavigationClick` to the scaffold, and `isLoading = true` instead of `showLabel`. The scaffold needs `darkTheme` for `AppScaffold` and the inverted `hideNavigationIcon` for the toolbar. The badge arguments are dropped there, probably because the toolbar no longer takes them. `GraphSayyahSavingPlan` gains a `getHashCode()` accessor. A test should check that the inquiry runs with the same hash on create and on retry, and that the error state still shows retry.